The Facebook login helper, and the screens that use it, call Facebook SDK members through unclear single-letter names such as `c()`, `o()`, `e()`, `z()` and `G()` instead of the SDK's public API. A reader cannot tell which call logs out, registers a callback or reads the first name. These calls probably do not resolve against the SDK as it is documented. All of these call sites should use the SDK's public method and property names. Login, logout and the user-data map must behave exactly as they do today.

Today `loginWithFacebook` sets the application id from `PlayerStore.b()` and logs out any existing session. If the old profile tracker is still tracking, it stops it. It then clears `profile` and `accessToken` and starts a new tracker. When the tracker sees a non-null new profile, it stores it and stops itself. The helper then registers a callback with three branches. Each error branch unregisters the callback and resumes with a message. Success builds a "me" request that asks for "id,name,email" and runs it asynchronously. Cancel unregisters, stops the tracker and resumes with an empty error. Finally it starts login with the activity if there is one, otherwise with the fragment. The calls that do all this are letters: `c()`, `o()`, `s()`, `z()`, `l()`, `n()`, `d()`, `e()`, `y()`, `G()`.

The problem is readability, and probably also compatibility. None of these letters say what they do, and they do not match the SDK's documented names. So I am mapping each one by the role it plays in the flow:
- `c()` on the login manager becomes `getInstance`, `o()` becomes `logOut`, `s()` becomes `registerCallback` and `z()` becomes `unregisterCallback`.
- `l()` and `n()` both become `logInWithReadPermissions`.
- On the tracker, `b()` becomes `isTracking`, `d()` becomes `startTracking`, `e()` becomes `stopTracking`, and the overridden `c()` becomes `onCurrentProfileChanged`.
- For the request, `y()` becomes `newMeRequest`, `G()` becomes assignment to `parameters` and `l()` becomes `executeAsync`.
- `Factory.a()` becomes `Factory.create()`.

I am only renaming calls. The wrapper type names (`m_2`, `n0_2`, `k0_2`, `g0_2` and the rest) stay as they are, because they are declared elsewhere and renaming them is a separate job. I am also not touching control flow. Activity still takes precedence over fragment. Each error branch still unregisters before resuming. The tracker is still stopped on error, on cancel and once a profile arrives. Keeping this narrow makes any behaviour difference easy to spot.

The risky part is where a wrong mapping would still compile but produce wrong data. In the user-data map, `profile.b()`, `e()`, `d()` and `c()` become `firstName`, `name`, `lastName` and `id`. Swapping first and last name, or name and id, would silently send wrong values. The token holder's `o()` becomes `token`, and the response's `c()` becomes `getJSONObject()`, which feeds the `fb_email` lookup. `facebook_input_token` must still be added only when `getCurrentAccessToken()` returns a value. `logout()` keeps swallowing exceptions.

Other files have to change at the same time:
- `ProfileCallback` must override `onCompleted` instead of `a`, or it no longer implements `GraphJSONObjectCallback`.
- `LoginViewModel` should read the `callbackManager` property directly.
- `SocialLoginActivity` should forward results through `onActivityResult`.
- The Google sign-in paths in `SocialLoginActivity` and `LoginActivityRevision1` should read the id token by its real name.
- The bottom sheet should use `DisposeOnViewTreeLifecycleDestroyed`.
- The account API file should import Retrofit's `Field`, `FormUrlEncoded` and `POST` and OkHttp's `ResponseBody`.

Any other caller of the old letter names still needs a look.

A test should pin down the following:
- The user map places the profile's first name, last name, name and id under the right keys.
- `fb_email` comes from the response's JSON.
- An authorization error with a message resumes with `facebookAuthorizationError`, and one without a message resumes with `facebookUnknownAuthorizationError`.
- Any other error resumes with `facebookLoginError`.
- Cancel resumes with an empty error message.
- The callback is unregistered on cancel and on every error path.
- The request carries "id,name,email".
- With both an activity and a fragment present, only the activity login is started.